The second-hand house detail screen no longer compiles. The anonymous scroll listener on the NestedScrollView uses a first parameter type that does not match the listener interface's method, so it is not recognised as an override. The build should succeed again, with the toolbar's scroll-driven fade behaving exactly as before.

The activity registers a NestedScrollView.OnScrollChangeListener on scrollView and declares onScrollChange with its first parameter typed as View and annotated @Override. The support library's NestedScrollView.OnScrollChangeListener declares that method with a NestedScrollView parameter. Probably the library was upgraded, or the code was copied from the framework View.OnScrollChangeListener, which does take a View. Either way the signature does not match, so the @Override annotation fails and the anonymous class does not implement the abstract method.

The fix is to type the first parameter as NestedScrollView. I don't switch to the framework listener: it needs API 23, and this listener is the one the scroll view is built around. The body reads only scrollY, never v, so the band logic stays as it is: transparent at scrollY of 0 or less, a linear fade in the middle band, opaque from 500 px up. The @IntRange annotations stay. A quick check is that the project compiles and the toolbar still fades while scrolling.